Layout code across the UI calls size modifiers through the opaque helper `ti8` (`ti8.f`, `ti8.d`, `ti8.h`, `ti8.j`). Readers can't tell which one fills the width, fills the whole size, or sets a height without looking each up. These call sites should read clearly so layout intent is obvious, without changing any behaviour.

In the health report screen, the column's modifier is built by passing the modifier companion with a fraction of 1.0 to `ti8.f`, then applying 22 and 16 padding through `pac.m`. From how `ti8.f` is used everywhere, it is the fill-max-width helper. Elsewhere `ti8.d` fills the whole size, `ti8.h` sets a fixed height and `ti8.j` applies a minimum height. The unclear name is the only problem here. The layout itself is fine.

I am switching every call site to a consistently named `SizeModifiers` holder (`fillMaxWidth`, `fillMaxSize`, `height`, `heightIn`) rather than adding comments at each call. Comments would drift, and several files need the same fix. The arguments, including the 1.0 fraction and the padding values, stay exactly as they are. That keeps the measured layout identical. The rename has to cover every file that touches `ti8`, or some references will be left pointing at the old name. The compiler will catch any that are missed. Existing screenshot or layout tests should pass unchanged, because pixels must not move.